Uploading a remote controller and its keys to the server currently only works through the fire-immediately, callback-based helpers in the HTTP utility class. Callers cannot chain these uploads, run them in sequence or in parallel, or tie them to a lifecycle scope. I want a way to build the remote-controller upload and the per-key upload as reactive requests that are sent only when subscribed. They should post the same form fields the server endpoints expect.

Right now HttpUtils mostly wraps apiService.httppost with a FormBody and a callBack, with security_code HTTPInfoDefine.YET_SECURITY_CODE as one of the fields. Those helpers start the request as soon as they are called, so they can't be composed. Reporting a remote controller is naturally a multi-step job: post the controller record, then post each of its keys. Doing that with nested callbacks gets ugly, and it is hard to stop when the screen goes away. apiService.httppost already returns an Observable of BaseBean<String> when no callback is involved. So the simplest approach is to expose that Observable directly, instead of adding another callback overload or a helper that subscribes internally. Callers can then use concatMap or merge and apply their own schedulers and rxlife scope. That is also why I won't add subscribeOn or observeOn inside these methods.

For fields, the controller request needs mac, r_order, r_name, id, brand and frequency. The key request needs mac, r_order, k_order, k_name, image, type and value. Ints go through String.valueOf. One thing to watch: the URL is passed in rather than hardcoded, so callers pick the endpoint. FormBody.Builder.add probably throws on null values, so r_name and k_name must not be null. I also need the io.reactivex.Observable import. A test should check that nothing is sent until subscription and that the form body holds exactly these field names and values.